The compose-message fragment's view binding class is not properly tied to ButterKnife. It claims to implement ButterKnife's Unbinder, but its cleanup method has the unclear name a() instead of unbind(). Its view lookups and click listeners also come from a separate local helper package instead of ButterKnife's own runtime. The fragment should bind its five views and four click targets, and clear them again, through the standard ButterKnife contract, like its sibling binding classes. Callers that hold an Unbinder should be able to release the fragment's views without special handling.

Today the constructor of MessageComposeFragment_ViewBinding does two jobs. It fills toolbar, textFromValue, textToValue, editSubject and editMessage with ButterKnifeUtils.findViewAsType. It then looks up toolbar_send, button_send_action, toolbar_back and container_to with ButterKnifeUtils.findView. Each of those four views is kept in a field and given a ClickListener whose doClick forwards to the matching method on the target. Both of those helpers are imported from a local binding package. The cleanup method is called a(). It throws IllegalStateException with "Bindings already cleared." if target is already null.

The class imports butterknife.Unbinder, and ButterKnife's interface declares unbind(). So an @Override on a() probably does not satisfy it, and anything calling unbind() through the interface never reaches this cleanup. That is the real defect. The rest is consistency. The helper names in use, findViewAsType and findView, suggest lookups whose behaviour on a missing id is unclear. The class-level comment also refers to a(), so it needs the same rename.

I am moving to ButterKnife's own runtime rather than keeping the local wrappers and only renaming the method. The sibling binding classes are being converted the same way. RatingCommentsDialogFragment and ResourcesMainFragment already called methods named findRequiredViewAsType and findRequiredView on the local helper. MessageListFragment and ContentPageItemButtonsFragment use the same lookup pattern, and ContentPageItemButtonsFragment also uses castView. Using Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener everywhere gives one set of semantics. It also means the local binding package can probably be dropped once nothing imports it, though that still needs a check across the project. The description strings such as "field 'toolbar'" and "method 'onSendClicked'" stay as they are, since the required-view lookups use them in their failure messages.

There are two behaviour points I have to accept knowingly. First, the required lookups fail loudly when a view id is absent from the inflated layout. I should confirm that every layout this fragment inflates really contains all nine ids. Second, as I understand ButterKnife, DebouncingOnClickListener ignores a click that arrives while an earlier one is still being handled within the same frame. A double tap on send would then call onSendClicked once rather than twice, which is almost certainly the desired behaviour for a send button. Whether the old ClickListener debounced at all still needs a look. The once-only guard in the cleanup method stays unchanged.

Beyond this class, every other _ViewBinding that still names a() or imports binding.ClickListener or binding.ButterKnifeUtils needs the same treatment. MessageListFragment is one such case. Code that may have called a() directly on a binding object also needs to switch to unbind(), so I will search for such calls.

A test should bind MessageComposeFragment_ViewBinding against a layout containing all the ids and check the following. The five fields are populated. Clicking each of the four targets invokes exactly its own handler, and toolbar_send and button_send_action reach their separate methods. Calling unbind() through an Unbinder reference clears the bindings, and a second call throws IllegalStateException with "Bindings already cleared.". A further case should bind against a layout missing one id and assert that construction fails with a message naming the field or method.